On the share poster screens (the bargain share and the group-buy share), tapping save shows the "saved" dialog straight away. The image is written to the photo folder in the background, so the dialog can appear before the file exists, or even when the write fails, for example when there is no DCIM folder. Users then think the poster is in their album when it is not. The confirmation should appear only after the image has actually been written. A failed save should tell the user with a "保存失败" toast and should not show the success dialog.

Today the `tv_submit` handler in both `ShareActivity` and `PintuanShareActivity` draws the poster bitmap on the main thread, starts a thread that calls `saveBitmap`, and then calls `commonDialog.show()` right away. The dialog is not tied to the outcome of the save. Inside `saveBitmap` the IOException (and in the group-buy screen also FileNotFoundException) is caught and only printed. Execution then falls through to the media-scanner broadcast, so the user gets no failure feedback and the album is told to scan a file that may not exist.

I'm moving the outcome handling into `saveBitmap` itself, because only that method knows whether the write succeeded. I could join the thread or pass a callback from the click handler, but posting back with `runOnUiThread` from the end of the save path is simpler, and it keeps the save off the main thread. On failure the catch blocks post `ToastUtil.showShort("保存失败")` and return early, which also skips the scanner broadcast. On success the method broadcasts and then posts the dialog. The activity may finish while the write is still running, and showing a dialog on a finishing activity can crash, so the dialog is guarded with `!isFinishing()`. Both share activities need the same treatment, plus the `ToastUtil` import, and the stale comment in `PintuanShareActivity` that describes the old behaviour needs updating.

The tests should pin down both paths. In the group-buy poster test, I click save before creating the DCIM folder and expect the "保存失败" toast and no showing `CommonDialog`. Then I create the folder, save again, and wait for a non-empty `.JPEG` and for the dialog to appear. In the bargain flow I only check the failure path from `ShareActivity`, with the same toast and no dialog. A small helper scans `ShadowDialog.getShownDialogs()` for a showing `CommonDialog`. The success check uses `waitUntil` because the dialog now arrives asynchronously.